The second Boolean of the refund-status extra-button callback goes by three names: wasClicked in the header adapter, canCopy in the timeline adapter, and isPassenger in the fragment. Readers cannot tell what it means. Give it one accurate name everywhere, with no change in behaviour.

The header adapter, the timeline adapter and the fragment all pass a Boolean through the same extra-button callback, and each names it differently. The header's "show calculations" click passes true and calls it wasClicked. The timeline's configureModalDataAction always passes false and its KDoc calls it canCopy. The fragment receives it as isPassenger and forwards it to CalculationModalDataBottomSheetDialogFragment.newInstance. None of these names fits both call sites, so a maintainer can easily misread what true means. I'll use hasAction throughout. It describes the flag as the sheet receives it, which is whether the calculation sheet offers its confirm action. The header passes true and the timeline passes false.

This is a pure rename. I'll update the lambda parameter labels in both adapters, the fragment's two lambdas, the showModalData parameter, and the comments and KDoc that mention the old names. The values each site passes stay exactly as they are, and so does the value the newInstance call receives. The bottom sheet's own parameter name probably deserves a look for consistency. A test needs nothing new beyond confirming that the header path still passes true and the timeline path still passes false.